The sub-spec click handler on the shop item detail page still reads the item through the old detail model's field names. The detail data now comes from the reworked item-details model, which names these things differently, so the handler no longer lines up with it. Picking a sub-spec has to keep working as before. The spec buttons that have no matching sku get disabled. Once a spec is also chosen, the stock text, quantity cap, unit price, price text and sku id update. Clearing the sub-spec restores the base price and the 99999 cap.

Today the handler does two things once a sub-sku is selected. First it walks the spec list and enables or disables each spec button. A button is disabled when the flat skus entry at spec × subSpecs.size() + selected sub-sku is null. Second, if a spec is also chosen, it reads that entry's stock, price and id. It also prefixes the price text with price.symbol. When no sub-sku is selected, it parses price.value as the unit price, sets the cap back to 99999 and clears the sku id to -1.

The item class on the new detail model exposes different names for the same data. The lists are skuNames and subSkuNames, and there is a hasSubSku flag. The neighbouring spec listener already reads a sku's stock as storage, so SkuInfo carries storage rather than stock. The price object is read as currency and amount instead of symbol and value. The listener has to follow those names: specs becomes skuNames, subSpecs becomes subSkuNames, stock becomes storage, symbol becomes currency and value becomes amount. Nothing else in the logic needs to move.

I could keep the old names alive on the model through aliases or getters. That would leave two vocabularies for one structure and hide which one is real. The spec listener, the album listener and the share listener are all moving to getDetail(...).item with the new names. So renaming here keeps every reader of the page on one model. The flat index must also be computed the same way everywhere. The model documents it as sku × subSkuNames.size() + sub-sku, and the spec listener multiplies by subSkuNames.size() too. If this file kept a different row width, the two listeners would pick different skus for the same selection.

Several edge cases carry over unchanged, and I keep them. A storage of 0 still gives a quantity cap of 0. A null skus entry disables only that spec's button and is never dereferenced in the loop. In the selected-spec branch, though, the entry is read directly, so if a disabled spec is somehow still selected, it would be null there; that path probably deserves a look. Double.parseDouble on the sku price or the base amount still throws NumberFormatException on text that does not parse. Clearing the sub-sku still resets the sku id even while a spec stays selected. The loop now runs to skuNames.size() and indexes getSkuButtons. I should check that the button array is built from skuNames, so the two lengths match.

Beyond this file, whatever builds the buttons and the refreshSubSkuEnabled logic on the page probably still needs the same renames. Any remaining readers of goodsInfo, imageUrls, specs or hasSubSpec across the page do too. The constructor defaults Item to new Item(null) when the key is missing. So skuNames and subSkuNames should be non-null empty lists there, as the model's comment promises. I should confirm that, so the loop bound never throws.

A test should build a detail with, say, three skuNames and three subSkuNames and a skus array containing some nulls. Selecting sub-sku 1 should disable exactly the spec buttons whose row has a null in column 1. With spec 2 also chosen, it should show skus[7]'s storage, set the cap to it, parse its price and show it prefixed by the currency to two decimals, and store its id. Deselecting the sub-sku should bring back the amount-based price, the 99999 cap and a sku id of -1.